When volatile infusion is enabled, using the trigger item without a potion payload still quietly changes the held stack by giving it an empty NBT tag. Afterwards it may no longer stack with fresh copies of the same item. Using a plain item should leave the stack exactly as it was.

Right now the handler returns early unless the held stack matches `Items.f_41996_` and carries `POTION_PAYLOAD`. The payload check goes through `m_41784_()`, which appears to be the get-or-create accessor for the stack's tag. So on an untagged stack the check itself probably attaches an empty compound before failing and returning. That side effect is the bug: any plain item of that type that a player uses gets a tag it never needed. Later on, when a payload is present, the code already reads through `m_41783_()`, the accessor that only returns an existing tag.

I'll use that same non-creating accessor in the guard and treat a null tag as "no payload". Then the `m_128441_` lookup only runs on a tag that already exists. An untagged stack now returns without being touched. A tagged stack without the payload also returns without being touched. A stack with the payload goes on into `PENDING` as before. A test should use a plain stack through this handler and check that it still has no tag afterwards and still stacks with a fresh item. A second test should check that a stack with a payload still records a pending entry.